The account cancellation page has an agreement link that should open the privacy policy, but tapping it does nothing, because the shared row click handler has no case for it. Users need to be able to read the privacy policy before they confirm cancelling their account.

AccountRowClickHandler dispatches on caseIndex. Case 20 starts UserCancelActivity, and cases 21 to 25 open WebViewActivity with a title and an agreement URL, where 21 is "隐私政策" pointing at the privacy agreement. The cancellation page's agreement link needs its own index so that handlers stay one per click site. There is no branch for it yet, so the tap falls through and nothing opens. I'll give it index 26 and have it behave exactly like 21. Putting 26 in the same branch as 21 keeps the title and URL in one place, so they can't drift apart, which a separate copied branch would allow. The header comment's index list also gets a note that 26 is the cancellation page's agreement link.

Other files need work too. The cancellation screen probably has to construct the handler with 26 and attach it to its link view, and that binding still needs checking. A test should confirm that index 26 starts the web view with the same title and URL as index 21, and that indices 22 to 25 are unaffected.